In the foreground notification's todo card, tapping the todo text or the add-todo button works only the first time. After one tap, later taps on the same button do nothing until the notification happens to refresh. Both buttons should keep opening the right screen on every tap, because users tap them again and again.

Right now the notification builds two PendingIntents with request code 0 and FLAG_ONE_SHOT | FLAG_MUTABLE. One opens `flicker://?isAddTodo=true&source=widget` and the other opens the todo's path. With FLAG_ONE_SHOT each intent is spent after it fires once. The add button opens the app without causing a refresh, so nothing attaches a new intent and the second tap is dead. Content taps probably fail the same way. I'm switching both to FLAG_UPDATE_CURRENT | FLAG_MUTABLE. That keeps each intent usable, and because a rebuild for the same URI reuses the existing intent and updates its extras, each refresh stays in step. The two still stay separate because their data URIs differ, as the existing comment notes, so sharing request code 0 stays fine.

The pendingFlag in the float-ball service has the same one-shot problem, so it needs the same fix, including its pre-M branch. That service should also cancel notification 1113 in onDestroy so the task card doesn't outlive it. The test should tap both todo_content and add_todo twice in a row and check that each tap still launches its expected URI.